The Launch proxy doesn't build against the generated Realm interfaces. It implements a short-named `LaunchRealmProxyInterface` that doesn't resolve from its package, and it uses Realm types without importing them. The sibling proxies for App, Log and Visit already use the package-qualified interface names. Launch should follow the same convention so the store package compiles as one consistent set. A comment in the equality check also names an unclear `P1()` method and should name the method it actually means.

`LaunchProxy` declares `implements RealmObjectProxy, LaunchRealmProxyInterface`. Its imports cover only `io.realm.internal` types, yet the class relies on `BaseRealm`, `ProxyState`, `Realm`, `RealmObject` and related types. The new App, Log and Visit proxies in this package import those from `io.realm` and implement `com_jalberen_dc_model_<Model>RealmProxyInterface`. That package-qualified naming is probably what the annotation processor emits here, so I'll switch Launch to `com_jalberen_dc_model_LaunchRealmProxyInterface`. I'll also add the same `io.realm` imports, including `ImportFlag` and `RealmModel`, plus `RealmFieldType`. I'm not adding a local short-named interface, because that would diverge from the siblings and from whatever Realm uses to cast proxies. Whether anything still refers to the old short name needs a look.

In `equals`, the comment mentions `P1()` values, but the next check compares `thisRealm.isFrozen()` with `otherRealm.isFrozen()`. I'll make the comment say `isFrozen()`; behaviour is unchanged. The test that matters is that the module compiles. A round trip that stores a Launch and reads its three string fields back through the proxy would pin down that the interface getters and setters still bind.